The home screen's WebView loads every link it is asked to follow, including ones on other sites. That puts outside pages inside a WebView that exposes the app's interface. Links off the home site should open in the system browser instead. Links on the home site should keep loading in place.

Today the WebViewClient's shouldOverrideUrlLoading in HomeActivity calls view.loadUrl on whatever URL comes in, then returns true. Nothing separates same-site navigation from outside navigation. I plan to compare hosts: parse URL and the incoming url with Uri.parse. If the hosts differ, I hand the link to AppUtil.openByDefaultBrowser and return true without loading it. Otherwise the current loadUrl path runs. Matching by host rather than by string prefix keeps paths and query changes on the same site in place. The browser call goes inside a try/catch so a failure to launch it cannot crash the page.

In HomePageTest, after the home-button click, I drive the client directly. An outside URL must leave getLastLoadedUrl at HomeActivity.URL, and the next started activity's data string must be that outside URL. HomeActivity.URL + "a" is on the same host, so it must be what gets loaded.